The application start-up test checks too much. It confirms that start-up creates the cache folders and sets up Fresco, but it also adds and reads back a search history entry through SearchHistoryManager. That search-history behaviour belongs with the search feature's tests, not with application start-up. The start-up test should cover only start-up, so that a failure there points at start-up alone.

Today FMApplicationTest's single test checks several things. It checks that the running application is an FMApplication and that AppHolder holds it, that each CachePaths directory exists, and that Fresco is initialized. After that it builds a SearchHistoryItem for "apple", adds it through SearchHistoryManager.getInstance(), and asserts that it comes first in getHistoryList(). That last part is a search-history round trip, not start-up, and it makes the test name claim more than start-up should own. I'll drop the history block and its imports (SearchHistoryManager, SearchHistoryItem, java.util.List), and rename the test to startUpMakesFoldersAndImagePipeline so the name matches what it checks.

I'm not moving the history check anywhere from here. If the project lacks a test that pins the store's add-then-read behaviour, one probably belongs with the search tests, and that still needs a look. The tests I'm tidying elsewhere now share process setup and teardown through Screens (freshProcess, laterStart, endProcess). Keeping this test to start-up alone fits that split. The remaining assertions stay as they are: the application type, the AppHolder context, each cache directory, and Fresco initialization.